Logging calls across the app use cryptic one-letter shorthands on the logger, such as f for error and d for debug. A reader can't tell a call's level without looking up the mapping. Call sites should name the level plainly, and the duplicate shorthand entry points should go away.

In RouteAdapter, three failure paths log through Logger.f. These are the null routes passed to setRoutes, an alternative whose hovMainRouteId matches no alternative, and a position with no group route. The Logger class documents f as the short form of error, and f simply forwards to error(message). Switching these calls to Logger.error keeps the log level, the tag and the message text exactly as they are. The misspellings "receveied" and "positon" stay as they are, so anything that matches these messages keeps working.

I'm removing the a, d and f aliases from Logger rather than keeping them as deprecated wrappers. Keeping both names would just let the mix of styles continue. That means every remaining caller of these aliases has to move to info, debug or error in the same change. I still need to search the whole project for leftovers. The build failing is the real check here.